On the class space upload screen, tapping the control that shows the photo picker area can crash the app when no view currently holds focus, because hiding the keyboard looks up the focused view. The tap should always dismiss the keyboard and show the photo options without crashing.

Inside this onClick, the handler hides the soft keyboard by asking the activity for getCurrentFocus() and taking its window token. The existing comment already warns that getCurrentFocus() can return null when nothing is focused, and in that case calling getWindowToken() on it throws a NullPointerException. Then update_photo never becomes visible and the activity dies. This is likely when the user hasn't touched a text field yet.

I'll pass the clicked view, arg0, to hideSoftInputFromWindow instead. It can't be null in onClick and is attached to the same window, so its token works. That avoids adding a null check that would skip hiding the keyboard. HIDE_NOT_ALWAYS and the rest of the handler stay unchanged. A test should tap the control with no focused view and check that there is no crash and update_photo is visible. It should also tap with a text field focused and check that the keyboard is hidden.